Across the fragments, the private (and in one case public) helper is called onFinish2. The name is unclear: nothing suggests a "first" onFinish exists, and it tells a reader nothing beyond that. The comments in the view binders also refer to onFinish2 when they explain how the containers are found again after unbind. The helper should be named onFinish everywhere, in the calls and in the comments that mention it. That way the code and its documentation agree, and the stray "2" stops confusing readers.

Many fragments define a helper named onFinish2 and call it from lifecycle or title-bar setup. Examples are JingleBaseFragment.onCreate, ConsumerDetailBasicFragment.initTitleBar, CRMFragment, MineFragment, WorksRemindFragment and WorksDetailFragment's event handler. Each class declares its own copy, and most are private, so each name is local to its class. WorksRemindFragment's is public, though, so other callers of it probably need to be found. The "2" suffix implies a sibling that does not exist in these classes. That is confusing, and it leaks into the documentation. In this view binder, the comments on the three containers and on unbind say onFinish2 removes the custom field rows and looks the containers up again.

I am renaming to onFinish in every declaration and every call, and I am also fixing the comments. If only the methods were renamed, comments like the ones here and in ContactEditFragment's binder would name a method that no longer exists. I am not renaming to something more descriptive per class, because the aim is only to drop the stray suffix. Doing it uniformly keeps the change mechanical.

The edge cases are collisions and overrides. JingleBaseFragment has its own private onFinish2. Since it is private, subclasses' onFinish do not override it. Still, I need to check that the base class and any interface it implements declare no onFinish that a subclass's public or private onFinish would clash with or accidentally override. WorksRemindFragment's public onFinish deserves the closest look for this. The behaviour itself does not change. A compile across the project is the main check, with a search confirming that no onFinish2 remains in code or comments.